Signing in with WeChat never completes. The user authorises the app in WeChat and comes back, but the WeChat login page does nothing: no code exchange happens, no user info arrives, and the main page never opens. A successful WeChat authorisation should sign the user in and move on like the other login paths do. This flow should also be testable from a running page.

The login page already has an EventBus @Subscribe handler. It takes event.code and launches a "login4wechat" task that calls userApi.login4wechat and posts the result to userInfoLive, and the observer in initObserver opens the main page when that fires. Two things break the chain. First, the page never registers with EventBus, so the handler can never run. Second, WXEntryActivity is a bare WXCallbackActivity that never turns the SendAuth response into an event. I'll have the entry activity implement IWXAPIEventHandler, pass its intent to WeChatPayHolder.mApi.handleIntent, and post a WechatLoginEvent only when the response is a SendAuth.Resp with ERR_OK. A cancel or a denial then posts nothing, and the page simply stays put.

On the page, I register in beforeViewAttach so the subscription exists before any work starts. I unregister in onDestroy before calling super, so a destroyed page is never handed an event. I'm moving the launch body into a named WechatCodeLoginCoroutine that takes the view model and the code. It should do the same exchange, but as something I can exercise and reason about on its own. I'm also adding a LoginCallback holder that keeps the page reference for the runnables that close it. I'm making viewModel non-private so a Robolectric test can watch it, as is being done for UserVipAy. A test should start the page against a local server, post a WechatLoginEvent, and check that the exchange posts user info. It should also check that a page that has been destroyed no longer receives the event.